The two screenshot helpers in the Google Sheet test runner, one for spreadsheet rows and one for list rows, use local variable names that misdescribe the values they pass to AShot. What is called a width is really a scroll timeout, the "x,y" pair is actually header and footer heights to cut, the "page footer" flag really chooses retina capture, and the "footer" number is a device pixel ratio. Anyone reading or changing this code is likely to misread the sheet columns and break the captures. Please make the names say what the values mean, without changing behaviour.

Both captureRowScreenshot and captureListScreenshot read the same columns and then call ShootingStrategies.viewportRetina or viewportNonRetina. Column 3 becomes screenshotWidth, defaulting to 100. Column 10 is split on a comma into headerX and headerY, falling back to 0,0. Column 4 set to "yes" becomes pageFooter. When that flag is set, column 5 becomes footerX, defaulting to 2. The driver from Device.applyDevice is stored as appliedElement.

None of these names matches where the values go. AShot's viewport strategies take a scroll timeout first, then how much header to cut, then how much footer to cut, and for retina a device pixel ratio last. So screenshotWidth is a scroll timeout in milliseconds, headerX and headerY are the header and footer heights to trim, pageFooter decides between the retina and non-retina strategies, and footerX is the pixel ratio. The default of 2 for a pixel ratio and 100 for a timeout make sense once the values are read that way. appliedElement is not an element at all but a WebDriver. Nothing is computed wrongly today. The trouble is that the names invite someone to "fix" the arguments into the wrong order, or to document the sheet columns wrongly.

I will rename the variables rather than add comments or wrap the arguments in a small holder object. The call sites already pass the values positionally in the right order, so naming them after the AShot parameters makes each call read correctly at a glance. The new names are scrollTimeout, headerToCut, footerToCut, devicePixelRatio, retina and deviceDriver. A shared helper that parses the columns once for both methods would also remove duplication. But the two methods read cells differently: one uses Row with getNumericCellValue and SheetRows.getCellText, the other uses a List of objects with ReportUtils.getCellText and Double.parseDouble. Merging them is a separate change, and I want this one to be a pure rename so it is trivially reviewable.

The edge cases stay as they are. A missing or zero column 3 still gives 100. A column 10 value with no comma still gives 0 and 0. A value with a comma that fails to parse still reports through ml.report and falls back to 0,0. Column 5 still defaults to 2 only when the retina flag is "yes". The error message text, including its "x,y format" wording, stays the same, since the sheet users see that text. Rewording it to say header and footer could be a later change. In the list variant, non-numeric text in columns 3 or 5 still throws from Double.parseDouble, exactly as now. I have to rename consistently in both methods, including the declaration line that currently declares headerX, headerY and footerX. The retina branch assigns the new devicePixelRatio just as footerX was assigned, so definite assignment still holds.

No other file should need to change, because these are locals inside private static methods. I should still check that nothing like logging or a debug dump elsewhere relies on these names by reflection. That is unlikely for locals.

Since behaviour must be identical, a test should pin the arguments passed to the strategy. For a row with column 3 set to 250, column 10 set to "(40, 60)", column 4 set to "yes" and column 5 set to 3, it should check that viewportRetina gets 250, 40, 60 and 3. With column 4 set to anything else, it should check that viewportNonRetina gets 250, 40 and 60. The defaults of 100, 0,0 and 2 should be covered too, along with the malformed-pair report. The same cases should be run for both the Row and the List paths.